Three small problems in the STAR command parsing. First, a host file line such as "node1: 4" fails because the count after the colon is not trimmed, and a non-numeric field after the colon makes parsing throw. Second, the default "-rsh ssh" is dropped from the displayed command by plain string replacement, which can corrupt other text and leaves stray spaces. Third, the server command tokens include an empty executable entry when none is set.

Today the host-file parser splits each line on ":" and passes the second field straight to Integer.parseInt. Surrounding whitespace or anything non-numeric throws a NumberFormatException and aborts reading the whole file. I'll trim the field, and when it isn't a number I'll keep the default of one instance rather than fail. I'm assuming an isNumber helper is available in this class; that still needs a check. For display, the command string is built in full and then s.replace(OPT_RSH + " ssh", "") strips the default. That matches any substring, for example "-rsh sshx" or the same text inside a path. It also leaves a double or trailing space, and it hardcodes "ssh" instead of using DEFAULT_RSH.

The better fix is to filter at the option level. I'll copy _cmdArguments, remove any option equal to OPT_RSH whose value string equals DEFAULT_RSH, and append a separator only if something is left. That also avoids a trailing space when rsh was the only argument. getServerCommandTokens already skips the default rsh per option, so the two methods will agree. It also calls getExecutable(), which may return null or empty, so I'll add _cmdExecutable only when it is non-empty. Tests should cover "host: 4", "host:abc", a non-default rsh value staying visible, and an unset executable producing no empty token.